The code that fetches the shared PlaybackManager names its local `pm` in several places, for example when the cloud view model sets or clears its scrobble and favourite callbacks, and in the helper that plays a song and clears stale lyrics. The abbreviation is cryptic next to the descriptive names used elsewhere. Give these locals a readable name so the code is easier to follow, with no change in behaviour.

In CloudViewModel, registerCloudCallbacks gets the PlaybackManager singleton into a local called `pm`. It then sets onCloudScrobble and onCloudFavoriteToggled to lambdas that capture currentClient and launch on their own IO scope. unregisterCloudCallbacks gets the same singleton into `pm` and nulls both callbacks. The playSongAndNotify helper in the service code also uses `pm` before calling clearLyrics. Nothing is broken. The two-letter name just makes the reader stop and work out what it is, and it sits next to clear names like currentClient.

I'll rename the local to `playbackManager` in all three places, in one pass, so the name is the same everywhere. Inlining PlaybackManager.getInstance at each use would call the lookup more than once and make the lines longer, so keeping a named local is better. It is a pure local rename. The callbacks, their capture of currentClient, the launch scopes and the order of clearLyrics before extractLyrics all stay as they are. No new test is needed. The build compiling and the existing behaviour being unchanged is enough. I'll also search for any other `pm` locals that hold the manager, probably elsewhere in the service code.